The test classes spell out fully qualified names inline in their bodies instead of importing them. Examples are java.util.List.of in ProceduresTest's loops, java.util.Arrays.stream in ItemsTest, and net.minecraft.resources.ResourceKey in WorldGenTest's helper signatures. This makes the lines long and noisy, and it breaks with the import style used everywhere else in these files. The tests should read consistently, with types brought in through ordinary imports and referred to by simple names. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

In ProceduresTest, three tests build the collections they loop over with java.util.List.of, written fully qualified inside the for header. These are the frost boots freezing test, the galena dagger and hammer poison test, and the hammer area-break test. The class already statically imports the JUnit assertions and imports the mod's item registry, so the inline qualification stands out and makes those loop headers much longer than they need to be. No other List is imported in this file. Importing java.util.List and writing List.of therefore creates no name clash, and each loop iterates over the same RegistryObject<Item> entries as before.

The same pattern appears in sibling test classes. ItemsTest already imports java.util.List, but its results helper calls java.util.Arrays.stream. WorldGenTest's level and floored helpers take a parameter typed net.minecraft.resources.ResourceKey<Level>. I'll handle those the same way: import Arrays in ItemsTest and ResourceKey in WorldGenTest, placing each next to the existing imports in sorted order so the blocks stay tidy. I'm choosing imports over keeping the qualified names, or over local helper variables, because imports match how every other type in these files is referenced. It is also the smallest change that leaves semantics untouched. One thing to watch is a clashing simple name. I should check that nothing else in each class is already called List, Arrays or ResourceKey, and whether a wildcard import could shadow them. Nothing I know of suggests a conflict, but the compiler will settle it. Other test files probably contain similar inline names and deserve a quick look.

No new test is needed, because nothing observable changes. The existing suite is the check: it should compile, and every test should pass with the same assertions as before. In particular, the loops must still cover both frost boots, both galena weapons and all three hammers.